Web-page callers across the app refer to the site's base address and the API address by several different constant names. Some of those names do not resolve against the URL holder class, so those screens do not build. All of these names should resolve to the same configured addresses, so every page loads from one server setting.

ApiUrls currently derives WEB_BASE_URL from SERVER and ensures it has a trailing slash. It already exposes webBaseUrl and baseUrl as aliases of it. API_BASE_URL is WEB_BASE_URL plus "api/", aliased as apiBaseUrl. The web-page callers use other spellings for these same values, namely BASE_URL, WEB_HOST, h5Domain and API_HOST, and those names do not exist here. I could rename every call site to a single name, but the class already follows an alias pattern. Adding the missing names as constants that point to WEB_BASE_URL and API_BASE_URL keeps the callers unchanged and means there is still only one source of truth.

Because every alias is built from WEB_BASE_URL, each one keeps the trailing slash, and API_HOST keeps the "api/" ending that Retrofit needs. Callers that add their own leading slash to a path would end up with a double slash, so that probably still needs a look. A test should check that every alias equals its base constant and that both end with "/".